The online-duration statistic overcounts when an activity is destroyed while the app is in the background. After a pause, the destroy callback adds the time since the last mark to the running total. That mark was reset at the pause or stop, so any background time between that reset and the destroy is counted as play time. The reported duration should cover only time the game is actually in the foreground. Otherwise the online statistics are inflated.

Right now the lifecycle callbacks keep timeStart as a mark and timeTotal as a running total. Resume only moves the mark. Pause and stop each add now minus timeStart to the total and then reset the mark. Destroy also adds now minus timeStart (only when impl is non-null), resets the mark and reports the total through impl.onReportDuration. The trouble is destroy. When it comes after a pause or stop with no resume in between, the interval it adds is time spent in the background. It comes from the last pause or stop mark, not from any foreground session.

I'll track whether we're between a resume and a pause with a public boolean, foreground. It is set true in onActivityResumed and false in onActivityPaused. Destroy then adds the interval only if foreground is true and adds zero otherwise, while still resetting the mark and reporting as before. The field starts as true because init is called from the game's already-resumed activity, so there is no resume callback to set it. I could instead zero the interval at stop and make destroy skip it. But destroy can follow a pause without a stop, so an explicit flag is clearer. The comments in the stop and destroy handlers need updating to match.

Stop doesn't check the flag, so the gap from pause to stop is still counted. That behaviour stays as it is. A test should check that pause followed by a delay and then destroy adds nothing to the reported total. It should also check that destroy right after resume still adds the elapsed time.